The matches search screen and its helpers use names that do not match what they do. The hook that shows or hides the Refine button is named after a banner, the hook that shows the filter tooltip is named after an upgrade banner, and the Refine click handler is called a "refresh". Anyone reading or extending the screen is misled. The names should describe the real behaviour, and nothing the user sees should change.

In the activity, the Refine button's click listener calls refreshFragments. That method does not refresh anything. It passes refine to every attached MatchesFragment2, and in search-by-ID mode none is attached, so it does nothing. setFenteRioBannerVisible only toggles btnRefineSearch. setUpgradeBannerVisible shows the blue-tick filter tooltip, and only when it is asked to and the refine button is visible. The comments already describe these real jobs, so I am renaming the methods to match them: refineFragments, setRefineButtonVisible and setFilterTooltipVisible. A rename is better than adding correctly named wrappers, which would leave two names for the same thing on MatchesBannerView.

The interface, its doc comment and the callers in MatchesFragment2 have to change in step. That fragment calls the button hook before the tooltip hook, and the tooltip check relies on that order. The view model's names are just as misleading. setFenteRioVisible really selects the search separator. loadingState is what onRefineClicked reads to decide whether to remove the refine. The scrollToPosition declaration, whose comment says it takes an index into the displayed list, is probably the separator index. I will rename those as well, but I still need to check every implementation and test double. A test should confirm that the tooltip stays hidden while the refine button is gone, and that a Refine click still reaches the fragments.